On the add-group-member screen, the "确定" handler and the member-row toggle live in anonymous listeners inside initData. That ties the logic to the activity instance the listeners implicitly capture, and it can't be reached or checked apart from a real click. I want both behaviours to run as they do now, but from listeners that don't implicitly capture the activity. Confirming must still send every ticked member, pre-ticked ones included, with an empty group name, and still show "请选择成员" when nothing is ticked. Tapping a row must still flip its tick.

Right now initData registers a TitleBarAction whose anonymous onClick does the whole confirm. If selectedPositions is non-empty, it maps each position to clerks.get(position).getUseruid(), wraps each id in a JSONObject under "useruid" inside a JSONArray, shows "添加中...", and calls groupPresenter.modifyGroup with the group's groupuid, an empty name and that array. If the set is empty, it shows the "请选择成员" toast. The adapter's item-click lambda toggles the position in selectedPositions, sets the bean's select flag to match, and calls notifyDataSetChanged. Both closures implicitly hold the enclosing activity, and neither can be driven except by a real click.

I'll move each body into a static method on the activity, confirmAdd(activity, view) and toggleClerk(activity, position). Each reads its state through the activity parameter instead of through this, so the method bodies capture nothing. The wiring then goes through small factory-built listeners, AddMemberClickListener.create(this) for the title-bar view and MemberSelectCallback.create(this) for the adapter. Those classes decide how they hold the activity, and their own code still needs a look. I prefer this over simply turning the anonymous classes into named inner classes, because a named inner class still captures the outer instance, which is the thing I'm trying to avoid. I'm also keeping the logic on the activity rather than moving it into ClerkListPresenter, which keeps the change small and leaves the presenter's contract alone.

There's one structural point to check. The TitleBarAction still has to be created to carry the "确定" text, and its anonymous subclass now has an empty body. That compiles only if onClick isn't abstract on TitleBarAction. I also rely on addAction handing back the action's view, so that setOnClickListener can be attached to it. I still need to confirm both against TitleBar. I'm dropping private from groupPresenter so that code in the same package can reach it, probably the new listener classes or tests. The static methods themselves could read a private field anyway.

The edge cases are about preserving behaviour exactly. selectedPositions is a HashSet, so in toggleClerk, remove(position) with an int autoboxes to remove(Object). That removes the value, not an index, so there's no List.remove(int) trap here. The confirm check stays size() > 0, so pre-ticked members still count and only unticking everyone blocks the request. The id order in the request stays undefined, as the field's comment already notes. Toast and showLoading now take the activity explicitly in place of AddGroupMemberActivity.this. Apart from that the bodies are unchanged.

A test should open the screen with some members pre-ticked, press 确定 without changing anything, and assert that modifyGroup is called with the group's groupuid, an empty name and exactly those useruids. It should also untick every row and assert the "请选择成员" toast with no request sent. Finally, tapping the same row twice should leave both selectedPositions and the bean's select flag where they started.